Stereo settings (mode, flop, convergence, dominant eye, the P0–P3 setup values) sit inside the editor frame and write to the project-wide scene and camera. They should live in a self-contained stereo panel that edits the stereo data of the current take's scene, so each take keeps its own stereo setup.

Right now the convergence listener holds an EditorFrame. It bails out while pendingEdit is set. Otherwise it reads convSlider.getRawValue() divided by 1000 and writes that through model.getScene().getCamera().setStereoConvL, then posts a DepthUpdateTask. That ties convergence to the frame's model and camera rather than to any one take. I'm giving the listener the new panel type instead. It reads the slider through getValue(), divides by 1000 as before, and stores the result with take.getScene2().setStereoConvL. The pendingEdit guard stays, so the panel can fill its controls from the scene without the listener writing back.

The flop, mode and axis-field listeners need the same switch to the panel and the take's scene. The axis listener also takes the dialog parent from panel.frame and asks the panel for canModifyAxis. DepthUpdateTask probably needs a constructor that takes the panel. A test should show that moving the slider changes only the current take's convergence, by the value over 1000. It should also show that refreshFields, which sets the slider to the rounded convergence times 1000, does not post an update.